Several problems in the PDF document engine make signature handling and document reloading unreliable. When a signature covers more than two byte ranges, the signed content that gets extracted is corrupted. Documents with no AcroForm crash with a null reference instead of reporting a clear PDF error during verification or signature removal. Token search over a stream can match stale bytes left over from an earlier, longer read. And reopening a different document on the same engine can return the old document's page tree and document info. All of these should behave correctly so that signatures verify reliably and reused engines reflect the document that is currently open.

I'll start with the byte-range extraction loop. It copies each signed range from the parser's stream data into `content` at offset `start`. After each copy it sets `start` to the current range's length instead of adding that length. With two ranges this happens to work, because the first range begins at offset zero in `content`. With three or more ranges, the later segments overwrite earlier ones and leave a gap at the end. The fix is to accumulate: `start += length`. That gives a contiguous concatenation, which is what the digest needs.

Next, the signature verification path and `removeSignature`. Both call `document.getAcroForm().getRaw("Fields")` directly. A document with no forms at all has no AcroForm, so this throws a NullPointerException before the existing guard runs. The guards already throw a `PdfException` with a meaningful message when `su` is null. So I only need `su` to be null when the AcroForm is missing. A ternary keeps the existing messages and control flow, which is better than a separate early throw with different wording.

In the token search, `stream.read` fills `contentBlock`, but the whole buffer gets decoded every time. On a short final read, bytes from the previous iteration are appended and could create a false match, or shift positions. Decoding only the first `readBytes` bytes through `Arrays.copyOf` fixes that. `getString` probably has no offset/length overload I can rely on, and the copy costs little. The position arithmetic that uses `startPos` and `pos` is a separate matter and I'm not touching it here.

Finally, the open methods. Every overload disposes the old handle and opens a new one. However, `pageTree` and `documentInfo` look like lazily cached fields built from the previous document, so they survive a reopen. I'll null both right after assigning `document` in all six variants: the three stream overloads, the one with `ignoreInvalidContentStream`, and the two path overloads. Their getters probably rebuild them when null, and I should confirm that quickly. Putting the reset in a shared helper would be tidier, but the overloads are already duplicated, so I'll stay consistent. Any other cached state derived from `document` still needs a look.

Tests should cover these cases:
- A signature with three byte ranges, checking that the extracted content equals the concatenation of the ranges.
- Verification and removal on a document without an AcroForm, expecting `PdfException` rather than a null dereference.
- A token search where the last partial read would otherwise reuse stale buffer contents.
- Opening one document, reading its page count and info, then opening another on the same engine and checking that the values change.